When a player signs in with Facebook without sharing an email address, tapping the rank button never gets their score onto the leaderboard. The same can happen when a name or token contains a quote or backslash. Every signed-in player should be ranked with their points whether or not they give an email, and names with unusual characters should arrive intact.

In the Facebook response callback, PointUploadListener reads id, first_name, last_name and email from responseJson with getString and no default. When the user has not granted email, that field is probably absent, so the lookup fails and the upload request is never built. The body is also assembled by pasting raw values between hand-written quotes. A name such as O"Brien, or a backslash in any value, would produce invalid JSON that the rank server probably rejects. I will read email with an empty-string default, since the server most likely only stores it. For the body, I will quote each value with JsonWriter.OutputType.json.quoteValue, which escapes as it quotes. That lets me keep the existing string layout instead of building a JsonValue tree. The point value stays unquoted as an integer.

Only email gets a default. The id and the two names are still required, and a missing one would still fail. The test setup gains a signin.email property so the faked sign-in can return an empty email. The test should check that a player with no email (Ali Kaya, 300) still shows up as "1. | Ali Kaya | 300" after tapping rank.